The coal bidders list test checks that a negotiable (面议) listing shows the right labels, but not that tapping its button does anything. Coverage is wanted proving that tapping the button opens the coal detail screen for that listing with its auction end time, so the path can't silently break.

Today the test for CoalBiddersFragment looks at the third row, the negotiable one. It asserts that the bid type and the bid button both read 面议, and then it moves on to the not-started row. Nothing in it clicks that button. If the button later stopped navigating, or started passing the wrong listing, the suite would still pass. The new CoalDetailActivityTest supplies an "id" and a "time" extra, so those are the values the launch should carry.

I plan to click coal_bidders_item_bid_btn on the negotiable row and use waitForStart against main to catch the intent for CoalDetailActivity. Then I'll assert that "id" is C1003. For "time", I'll compare against the auctionEndTime of the listing("C1003") seed entry rather than a hardcoded literal, so the check stays tied to the seed data. That check needs android.content.Intent imported. I'm not checking the other rows here, because the rest of the test still covers their labels.